After the recent changes to HostRouter and LocaleManager, the main activity's Dagger module no longer compiles. HostRouter can no longer stand in directly for each feature's typed FeatureCoordinator, and the device locale is now read differently. The app has to keep working as before. Every feature flow (courier, catalog, wallet, orders, Tabby and the rest) should receive the same activity-scoped HostRouter as its coordinator, and the device Locale should still be provided, so that feature navigation is unchanged. The module's documentation should also describe accurately why a single router can serve as every feature's coordinator.

At the moment MainActivityModule has one @ActivityScope provider per feature: CreateFavoriteAddress, PaymentMethodsTopUp, EditAddressInfo, GuestMode, ChangeDeliveryLocation, the wallet features, MainScreen, Courier, Delivery, Catalog, ChatShare, Faq, Orders and Tabby. Each takes HostRouter and returns it as FeatureCoordinator of that feature's Action type. The KDoc above them says this compiles only because HostRouter is assignable to every one of those parameterized supertypes. That is no longer the case. HostRouter now coordinates FeatureAction in general, not each feature's Action type one by one, so returning it as a FeatureCoordinator of some feature's Action is a type mismatch. FeatureCoordinator is probably invariant in its parameter. The locale provider also calls getDeviceLocale(), and LocaleManager now exposes deviceLocale as a property, so that call has to become a property read.

I still need one binding per feature, because Dagger treats each parameterized FeatureCoordinator as a separate key. Collapsing them into a single binding is not an option. For the same reason @Binds does not help: it requires the implementation to be assignable to the bound type, and that is exactly what fails now.

I considered two other fixes. One is to make FeatureCoordinator contravariant in its action type. That touches a shared interface and every implementer and consumer of it, which is a much bigger change than this module needs. The other is to have HostRouter implement each feature's coordinator type again. A class on the JVM cannot implement the same generic interface twice with different type arguments, so that path is probably closed anyway. The narrow fix is to cast hostRouter to the feature-specific FeatureCoordinator inside each provider. The generic argument is erased at run time, so the cast always succeeds and the same HostRouter instance comes out under every key. The compiler will flag these as unchecked casts.

The weak point is what the cast assumes. It claims HostRouter can handle every action a feature sends. That holds only if each feature's Action really is a FeatureAction and HostRouter's dispatch covers it. An action type that is not handled would no longer fail at compile time; it would surface at run time inside HostRouter. I'll rewrite the KDoc to say this plainly: HostRouter coordinates every FeatureAction, and the type argument is erased at run time. The comment on the Delivery binding, which explains its generic method name, stays as it is. Every provider keeps @ActivityScope, so each feature still shares the activity's single router.

Consumers need checking too. TransactionsFlowFragment injects FeatureCoordinator<WalletTransactionsFeature.Action?>. I'll change it to the non-null Action so it lines up with the provider's type, and bring its overrides (component, start screen, createFragment) in line with the FlowFragment API as it now stands. Other flow fragments that inject these coordinators probably need the same look.

For tests, a component-level check should resolve several of these keys, for example the Courier, Tabby and WalletTransactions coordinators. It should assert that each is the same instance as the HostRouter in the activity graph, and that an action dispatched through one of them reaches HostRouter. A second small check should confirm that the provided Locale equals localeManager.deviceLocale.